The history screen's media action handler, which opens a downloaded item, sets it as a photo wallpaper, or shows the reward-ad dialog before setting a wallpaper, reaches into the download task and the reward-ad manager in ways that no longer match how those Kotlin classes present themselves to Java. It reads raw fields and calls a static dialog helper with an unexplained trailing number. I want the handler to go through the classes' ordinary public accessors and instance methods, so it stays in step as those classes change. What the user sees and what gets logged must not change.

Today the handler reads `taskVO.mediaInfo.mediaType` and `taskVO.linkInfoList` directly as fields. It gets the ad manager through a lowercase `RewardAdManager.companion`. It builds the dialog with `RewardAdManager.createDialog(adManager, …, 64)`, a static form that takes the manager as its first argument and a trailing mask. `DownloadTaskVO` now offers `getMediaInfo()` and `getLinkInfoList()`. `RewardAdManager.Companion.getInstance()` is `@JvmStatic`, and `createDialog` is a plain instance method on the manager. The static variant's own comment says its mask is never read, so passing 64 only makes the call harder to understand.

I'm moving to the accessor and instance-method forms rather than keeping the field reads and the static bridge. The accessors are the intended way in for Java callers. Calling `adManager.createDialog(activity, "set", "History", …, callback)` states exactly what is meant, with no magic number. `getMediaType()` on `MediaInfo` probably exists as the property getter, but I still need to check that. The arguments stay the same. That includes the two `fragment.getString` calls whose results are discarded, so the dialog text and the callback carrying the fragment and local file path are unchanged. Other Java callers such as `MultiActionInvoker` are being moved to the same accessors alongside this.

The behaviour to keep covers several cases. A null media type does nothing. The click event is logged before the link checks. An empty link list, found through `firstOrNull`, or a missing local path returns quietly. The photo-wallpaper path still hands over the whole link list starting at index 0. Tests should check each of these. They should also check that the ad dialog is built with "set" and "History", that the callback receives the fragment and path, and that the dialog is passed to `DialogHost.show`.